The personal-info adapter and its neighbours carry confusing local names: a misspelled `avatarHight`, a `getView` parameter called `arg2` that is really the parent, and a `setProfile` argument named `items` even though it must be a single `UserProfile`. Related screens have similarly misleading names. Rename these so the code reads correctly and the javadoc matches the parameter. Behaviour must not change.

Right now `PersonalInfoAdapter.getView` takes its parent `ViewGroup` as `arg2`. That is confusing, because the comment right beside it talks about the parent and layout params. The avatar branch stores the view height in `avatarHight` before passing it to `ImageUtils.buildFitThumbUrl`. `setProfile(Serializable items)` casts its argument to `UserProfile`, and its javadoc says "items must be a UserProfile". The plural name suggests a collection, which is wrong. I'll rename these to `parent`, `avatarHeight` and `profile`. In `setProfile` the parameter will then shadow the field, so the assignment must stay `this.profile = (UserProfile) profile`. Dropping the `this.` would silently break it. The javadoc needs the same rename so it matches.

The same misspelling appears in `AvatarLayoutListener`, so I'll fix it there too. While I'm at it, I'll tidy misleading locals in `MinePerInfoActivity` (`titleIntent`, `projectileIV`, `profile` used for a File, `mbitmap`) and the `emoji` pattern in `filterIllegalChars`, which doesn't match emoji at all. These are all local renames with no change to public signatures beyond a parameter name, so callers of `setProfile` are unaffected. No new test is needed. The existing behaviour, including the ClassCastException on a non-UserProfile argument, should stay exactly as it is, and a compile plus a quick check of the profile screen is enough.